Clean up formatting noise in the serial device code. The ternary in getModelNames wraps its array literals in redundant parentheses, and a null check has a stray space before its closing parenthesis. This makes the code harder to read and inconsistent with the surrounding style. Behaviour must not change: the same model lists are returned in the same order.

Today getModelNames returns one of two string arrays depending on excludeBarcodeScanner. The condition and each array creation are wrapped in parentheses that do nothing. The only difference between the arrays is that the full one adds "Barcode Scanner (RS-232)" at the end. Separately, the port-replacement code has a stray space inside the null check on serialPort before it calls closePort. Neither is a bug, just clutter. I'm removing the parentheses and the space and leaving every element, its order, and the close-then-assign sequence exactly as they are. The same kind of tidy-up is happening alongside in Device: redundant parentheses around the flow-control constants, a doubled space in a localize call, and over-indented returns in a switch.

I'm not merging the two arrays into a shared base list with the scanner appended conditionally. That would change how callers get their arrays and is more than a cosmetic pass needs. Java's ternary precedence gives the same meaning without parentheses, so nothing else has to change. A test only needs to confirm that both calls to getModelNames still return identical contents.